Several local variable, parameter and field names across the app's screens are misspelled or misleading. Examples are a parameter spelled "arrowVisiblity", a restaurant name held in a variable called challengeName, and a text-style value called bold. They should be renamed so the code reads as what it holds, with no change in behaviour.

In DataHandler, getDataFromDataBaseAndDisplay takes a parameter spelled arrowVisiblity. The private displayDataToUI it calls already spells its own parameter arrowVisibility. When editFlag is set, the method overwrites that parameter with View.INVISIBLE and sets the delete button to View.VISIBLE, then passes both values on. I only fix the spelling in the signature, in the edit-mode assignment and in the call. The logic stays the same, and since a Java parameter name is not part of any caller's contract, callers need no change.

The same clean-up goes through the related files. In three of them, onResponse takes a String named jsonObject, which becomes response. Loop values named type or challengeName become value, name or restaurantName. The long rowID replaces data. The textStyle field replaces bold, because it holds four styles, not a flag. Each rename has to cover every use in its scope, or the build breaks. A compile plus the existing screen behaviour is enough to check, because no runtime behaviour changes.